In the add-camera guide screen, tapping the "add by other" option currently opens the camera search list. It should take the user to the manual camera device entry screen instead, so that adding a camera by other means leads to the correct flow.

In AddCameraGuideAty's click handler, the R.id.add_by_other case sets the intent class to CameraSearchListActivity and starts it. The case only changes its destination; the other cases are left alone. AddCameraDeviceActivity is referenced without an import, so it probably lives in the same package as this activity. I still need to check that it exists there and is declared in the manifest. Once nothing here references CameraSearchListActivity, its import becomes unused and should go.

I'm reusing the shared intent object the other cases use rather than building a new one. That means any extras already put on it before the switch carry over to AddCameraDeviceActivity. I should confirm that activity tolerates or expects them. The FastDoubleClickUtils guard presumably still applies before the switch. A test should verify that tapping add_by_other launches AddCameraDeviceActivity, not the search list.